The promotion page test leaves a debug print of the QR drawable in the output instead of checking anything about it. It only waits for some drawable to appear, so it passes even when the page shows the small error icon instead of the decoded QR code. The test should confirm the real QR image, sized to its box, is displayed. The refresh-finished check should also state its intent directly.

The test waits until the invitation code text shows up and `qr.getDrawable()` is non-null. Then it checks the today count and writes the drawable and its intrinsic size to stderr. Nothing checks that the drawable is the decoded QR rather than a fallback image, so a broken decode still passes. Checking only for non-null cannot tell the two apart. The useful difference is size: the decoded QR is fitted to the ImageView's box, and the small error icon would not fill it. So I will assert that `getIntrinsicWidth()` equals `qr.getWidth()`. That depends on the view having been laid out, which the `frame()` step in the wait probably ensures, though I should confirm it yields a real width rather than zero.

While I am in this test I will turn `assertTrue(!...isRefreshing())` into `assertFalse`, which means swapping the `assertTrue` import for `assertFalse`. Neighbouring tests are getting similar cleanups: clearer asserts, a shorter import, a helper made private. The view-model test that checks the 403 for promotion without the role is being dropped, and its `ExtensionViewModel` import goes with it. I should still check whether this page test covers that rule.